The chat-room user state is being consolidated into a single `UserManager`. Its members are now the chat account, the current role and a lookup of server init messages by room ID. The red-packet dialog still reads the old fields and lookup method, so it no longer compiles against the new state. It needs to read the new state with the same behaviour as before: the room check, the mute check and the sender's openid.

Today, when `chatType == 1`, `SendRedPacketDialog` fetches the room's `ServerInitMessage` through `findServerInitMessage(destId)`. It refuses to send if the ID is empty or the message is null. It blocks muted rooms when `roomInfo.type <= 0` and `isEnableChat()` is false. It then passes `currentUser.getOpenid()` to `sendRedPacket`. In the new `UserManager`, the account is exposed as `chatAccount` and the identity as `role`. The other callers, such as `OwnMessageAdapter` and `ChatOperationDialog`, are moving to `getServerInitMessage` and `chatAccount`. So I switch this dialog to `getServerInitMessage(destId)`, `chatAccount.type` and `role.getOpenid()`. That keeps every caller on one source of truth and avoids a compatibility shim.

The conditions stay exactly as they are: the `<= 0` comparison, the null check before the mute check, and the toasts. The stale comment mentioning `roomInfo.type` should probably be updated to say the chat account type. `chatAccount` and `role` may be null before the WebSocket init completes, as the old fields may have been. I still need to look at whether a null guard is needed here. A test should pin three things: a missing room blocks sending, a muted room blocks a type-0 account but not a higher type, and the openid comes from `role`.